When a thread waiting on a model run inside TempHousingRunner is interrupted, the runner prints a stack trace and carries on as if the job had finished. It then returns partial output or a result path, and the interrupt is lost. Callers should instead see the interruption as an I/O failure, and the thread's interrupt status should be kept. Copying a resource to a temp file should also not leak streams when a read or write fails.

Right now the two methods that wait on `job.join()` catch `InterruptedException`, call `printStackTrace`, and fall through. One returns `str.toString()` and the other returns the path. So an interrupted wait looks like a normal completion that simply has empty or truncated output. The interrupt flag is also cleared, so code further up the stack cannot tell that cancellation was asked for. Both methods already declare `IOException`, probably. `createFileCopy` does, and the others seem to do I/O too, but I need to check their signatures. Throwing `InterruptedIOException` fits that contract without changing callers, and it still carries the meaning of an interruption. Before throwing I restore the flag with `Thread.currentThread().interrupt()`. I keep the stack trace print to match the existing style.

In `createFileCopy`, any exception from `read` or `write` currently skips both `close()` calls. I want nested try/finally blocks so the output stream closes first and the input stream always closes, including when `new FileOutputStream` itself throws. I don't use try-with-resources, because I'm not sure the project's Java level allows it. A test should interrupt the calling thread during `join` and assert that `InterruptedIOException` is thrown with the interrupt flag set. A second test should force a failing input stream and check that both streams get closed.